The location info download task reports problems straight to Crashlytics. It logs a missing clientItem on the request, a primary task that succeeds but returns null JSON, and a null response JSON. This ties the model layer to one crash vendor, while the rest of the model code is moving to a shared reporting entry point. These non-fatal reports and their context values (cancel state, URL, request) should go through that common path, so the crash backend can change or be stubbed without touching each call site.

Right now LocationInfoDownloadTask imports com.crashlytics.android.Crashlytics. It calls Crashlytics.logException when myRequest.clientItem is null while building the city request. In the primary task finish handler, when task.getJson() is null despite success, it records task.isCancelled() with setBool and the URL with setString, then logs an IllegalStateException. In onPrimaryTaskSuccess, when json is null, it sets "request" and "url" strings before throwing. Every one of these calls binds the class to Crashlytics.

The weather classes are switching to support.core.CrashReporter. They pass keys and values to report(key, value) and exceptions to report(throwable), so I'll do the same here and drop the Crashlytics import. The exception report maps directly. For the cancel flag I need a boolean overload, and I should check that CrashReporter has one. If it doesn't, I'll pass a string. The URL comes from task.getUrl(), which may be null, so report has to accept a null value without failing. I'll keep the key names exactly as they are so existing dashboards still match. Behaviour should otherwise stay the same: the clientItem and null-JSON checks only report and carry on, and the json == null branch still throws with the same message.

There is an oddity: the null check is on json, but the message says locationNode is null, and getObject is called on json before that check. I won't change that logic in this pass. A test should swap in a fake CrashReporter. It should assert that a missing clientItem produces one exception report, and that a null JSON on success produces the cancel and URL reports followed by the exception, in that order.